The shape interface is still called ValueFactory2. The name says nothing about what it does, which is turn a size, layout direction and density into an outline for clipping, borders and shadows. Readers of shape-taking code cannot tell what a "factory" parameter expects. It should carry a name that describes that role, used consistently everywhere it appears.

In this class, BoundDrawable stores a `factory` field typed ValueFactory2 and takes it through its constructor next to the spec, modifier, amount, the two packed longs and the content lambda. Elsewhere the same type is the shape argument for ShadowKey, ScreenFactory.create, ResourcePainterNode, ClickableBoxContent and the heatmap composables. SystemClockSource implements it and imports Outline, Density and LayoutDirection. So the type is really an outline-producing shape, and the generic name hides that.

I am renaming the type to OutlineFactory across the project, not adding an alias. A partial rename would leave two names for one contract. In BoundDrawable only the field and parameter types change. The parameter name valueFactory2 and the field name `factory` stay as they are, to keep this a pure type rename with no change in behaviour. Every implementer, field and local that mentions the old name has to move together, or the build breaks. A compile of the whole tree is the real check. A test only needs to confirm that shapes still produce the same outlines.